The isset accessors for changedPosition in LAppsChange address their bit in __isset_bitfield with a bare literal index. That literal can drift from the field's declared isset ID. The accessors should refer to the field's own bit ID so they stay correct and readable when fields are added or reordered.

Today unsetChangedPosition, isSetChangedPosition and setChangedPositionIsSet pass the literal 0 to EncodingUtils.clearBit, testBit and setBit on __isset_bitfield. Behaviour is probably correct now, since changedPosition looks like the first primitive field and __CHANGEDPOSITION_ISSET_ID is probably 0. Still, nothing ties the literal to that constant. If the constant is renumbered, or another primitive field takes bit 0, these accessors will quietly read and write another field's flag. LImageRequest has the same pattern, hardcoding 0 and 1 for width and height, so I'm fixing this in the same sweep and should check the other structs for literal bit indices.

I'll substitute the existing __CHANGEDPOSITION_ISSET_ID constant instead of keeping the literal with a comment, since the constant already encodes the mapping. Semantics don't change: unset still clears only the flag and leaves the value as it is. I must confirm the constant exists with the value 0. A test should set, test and clear changedPosition and check that no other field's isset flag changes.